The address tests do not cover two things users depend on. The first is pressing "Done" on the keyboard after typing the street detail on the add-address screen. The second is saving a new default address, after which the app should remember it as the current address. Without a test, a crash on the editor action or a lost default address id could ship unnoticed. The tests should cover both.

The helper that fills the add-address form today sets the province wheel and confirms the region. It then sets the detail EditText's text and stops. A real user usually finishes typing by pressing Done on the soft keyboard. That runs whatever editor-action listener the screen attaches to et_add_detail, and the tests never reach it. I want the helper to fire onEditorAction with EditorInfo.IME_ACTION_DONE after setting the text. That way every test that adds an address also exercises that path, and a second test just for the keyboard is not needed. The listener probably hides the keyboard or moves focus, so it must not disturb the later save.

The second gap is in the test that ticks tb_add_default and saves. It checks the list row's name and address but not the global state. The app probably stores the chosen default's id in HSGlobal, so I will assert that HSGlobal.getInstance().getAddressId() is non-null right after save. I only check non-null because the server assigns the id and I do not want to tie the test to a value. I still need to confirm whether earlier tests leave an address id behind; if they do, the non-null check proves little.